The click listener for cells in the text-style game website list has a numbered name, WebsiteClickListener2. The name gives no hint of what it handles, and it is easily confused with other website listeners. It should be named for its role so the adapter code reads clearly.

GameWebsiteTextAdapter builds a WebsiteClickListener2 in two places. The first is for the "add" entry, where the name gets the add-web background and the root gets no long-click listener. The second is for ordinary entries, which also get a WebsiteLongClickListener. The listener's doc comment says it opens the add screen for "add1" and otherwise opens the site URL with ACTION_VIEW. The "2" suffix only says that this is some second variant. It does not say that it serves the text adapter. I'll rename the class to TextWebsiteClickListener, which matches its role, rather than add a comment or a wrapper.

The class is moving into its own file, and only its name and constructor change. Its fields and click behaviour stay the same. Both construction sites in this adapter need the new name. Other references to WebsiteClickListener2 elsewhere in the project still need a search. The rename changes no behaviour, so a successful build, plus a check that tapping an entry still opens its URL and tapping the add entry still opens the add screen, is enough.